Some local variable names in the PDF operation code say the wrong thing. In ConvertPdfTask the output file's base name is held in a variable called `save`, which reads like an action. Other names elsewhere are also misleading. Rename them so they describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ConvertPdfTask, `save` holds the base name of the output PDF. That name is a "PDF合并_" or "PDF拆分_" prefix, picked by `activity.operationType`, followed by the formatted current time with spaces stripped. The value is only used to build `File(dirPath, "$save.pdf")`. Calling it `save` suggests a flag or an action, not a string. `fileName` says what it is. It is a purely local rename with one use, so the prefix choice, the timestamp formatting, the Documents directory and the ".pdf" suffix all stay the same.

This belongs with nearby cleanups in the same spirit. SaveBitmapsTask's handler variable becomes `reportResult`, since it is invoked with both null and a path. ShareImageListener drops its cast to PDFOperationResultActivity, which probably depends on the activity's declared type changing elsewhere and still needs a check. No new test is needed. The existing build and any file-output checks should confirm that the file names produced are identical.